The settings screen fragment is written against unclear short names: it extends androidx.preference.h_2 and calls r(), X1, f2, d and q0, and it loads its layout through StringIds.BREAK. It should build against the real AndroidX preference API and load the settings XML resource. The settings list should appear, and tapping "Images folder" should open the file picker, so a Robolectric test can drive the screen.

The fragment today extends androidx.preference.h_2 and overrides X1(Bundle, String). In that method it calls f2(StringIds.BREAK, str), looks up the "images_folder" preference with d, and attaches a click listener through q0. The listener takes the context from r() and starts FilePickerActivity only when that context is non-null, and it returns true either way. None of these short names line up with the public PreferenceFragmentCompat API. StringIds.BREAK is also an odd id to hand to a method that expects an XML resource. So I'm switching to PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource(R.xml.settings, str), findPreference, setOnPreferenceClickListener and getContext.

The behaviour should stay the same. The null-context guard remains, the listener still returns true, and no listener is attached when the key is missing. R.xml.settings probably needs to exist with the keys delay_in_slides, animation_speed, transition_type, scale, position_in_screen, touch and images_folder, so that still needs a look. A test should launch MainActivity and find the fragment under R.id.settings. It should check each title, check that delay_in_slides is saved through SlideshowPreferences, and check that clicking images_folder starts FilePickerActivity.